The host activity and the report and program fragment callbacks expose the class and term lookups as getKlass2 and getTerm2. The "2" suffix means nothing, and these names clutter every caller. They should be called plainly getKlass and getTerm, with behaviour unchanged.

Every callback interface in the report and program fragments declares getKlass2, taking an int slot or type, and all but ReportNutritionFragment and ReportCardRankFragment also declare getTerm2. These are ReportMainFragment, ProgramFragment, ReportEvaluationFragment, ReportSportFragment, ReportNutritionFragment and ReportCardRankFragment. MainActivity implements them with a switch over the type constants. The suffix probably survives from some earlier naming, and it is unclear what it distinguishes. No getKlass or getTerm with the same int signature stands beside them, so I can drop the suffix rather than add aliases. Aliases would leave two names for the same lookup.

This is a pure rename. I update each interface declaration, the MainActivity overrides, and its own getCurrentKlass, which calls the TYPE_3 lookup. The fragment call sites, the comments that cite getKlass2(6) and getKlass2(1), and the instrumentation tests in MainTabsTest and ReportPagesTest all change too. One name collision needs care: ReportEvaluationFragment already has no-argument getKlass and getTerm that delegate to the callback. These differ by arity, so they don't clash. The existing tests asserting slot mapping should pass unchanged under the new names.